The login form, like other screens, passes bare integers for text field constraints and command types (2, 65536, 4). Readers can't tell which is numeric input, password masking, OK or Back. Use the platform's named values so intent is readable, with behavior unchanged.

The constructor of LoginScreen builds the account field with constraint 2 and the password field with 65536. It creates the login command with type 4 and the back command with type 2. In MIDP these numbers are TextField.NUMERIC, TextField.PASSWORD, Command.OK and Command.BACK. So I can switch to the named constants and the compiled values stay identical: same input restrictions, same masking, same soft-key placement. I leave the labels, maximum sizes (15 and 6) and priorities (1 and 0) as they are.

I could add local constants instead, but the platform already defines these names, and other screens use them for the same cleanup. ContentScreen does the same with its commands, and Graphics anchors elsewhere get named too, so LoginScreen should match. No test should see a difference. A quick check that the account field still accepts only digits, the password field still masks, and OK/Back stay on their usual soft keys is enough.